After a farmer saves a new address, the app opens the saved-address list but leaves the filled-in add-address form open underneath it. Pressing back from the list returns to that stale form, which invites a duplicate save and is confusing in the cart flow. Once an address is saved, the form should close, so that back from the list no longer lands on it.

At present, AddAddressActivity's openSavedAddress only asks ActivityLauncher.showSavedAddress to start the SavedAddressActivity screen, and the form activity itself stays on the back stack. When the farmer then chooses an address for the cart, or presses back, the already-submitted form reappears. The simplest fix is to call finish() right after launching the list. I could instead try launch flags such as clearing the top, but that would mean touching ActivityLauncher, which probably has other callers that expect it to behave as it does now. Finishing the form at the one point where it hands off keeps the change local to this screen. Finishing right after startActivity is the usual Android pattern, and the new activity still starts normally.

The existing Robolectric test, AddAddressActivityTest, already waits for the next started activity and checks that it is SavedAddressActivity. I'll add an assertion there that the add activity isFinishing. That pins down the new behaviour: the form must not stay behind the list for the back key. I'll also update the test's doc comment to say that the form closes after saving. The rest of the flow, choosing the saved address for the cart, should stay the same.